The coroutine helper classes, such as AboutFragmentCollector, import Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from short, inconsistent package names instead of the real Kotlin standard library and kotlinx.coroutines packages. They should resolve against the actual Kotlin runtime so the code compiles and links correctly.

AboutFragmentCollector extends SuspendLambda and implements a raw Function2. Its imports point at ai.Function2, oh.Unit, app.util.Continuation, th.CoroutineSingletons and uh.SuspendLambda. Sibling collectors use yet other prefixes for the same types, such as functions, coroutines, core, stdlib and runtime. These names probably do not match the kotlin and kotlinx.coroutines classes the app actually links against, so each file depends on a different set of aliases. I'll repoint the imports to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and use kotlinx.coroutines.CoroutineScope and kotlin.ResultKt where a file needs them.

Adding an alias layer would keep the inconsistency, so importing the real types directly is cleaner. Because the real Function2 is generic, the class should implement Function2<Object, Object, Object>, which matches erased invoke signatures and avoids raw-type warnings. Imports that look project-specific, such as r2.AppConfig, ki.e0_2 and androidx.lifecycle.i0_2, stay as they are. The same fix has to be made in the other collector and job classes. The key test is that everything compiles against kotlin-stdlib and that the collector still subscribes both LiveData sources.